Tapping a media item whose message is still a plain http URL currently lets the open action go ahead, but only https URLs are blocked. Opening should be blocked for any message that is still an http or https link, just as it is when mediaName is null or empty.

In the click handler, the item at position in target.messageList is blocked from opening when mediaName is null, when mediaName is empty, or when the message starts with both "http" and "https". Any string starting with "https" also starts with "http", so that second condition is really just startsWith("https"). The comment above it says as much. A message that begins with "http://" slips past the guard even though it is clearly still a remote URL and not a ready media item.

The smallest fix is to join the two startsWith checks with OR instead of AND. Together they then reduce to startsWith("http"), which covers both schemes. I could collapse them into a single check, but keeping both makes the intent readable, and I'll update the comment to match. A plain startsWith("http") is also true for any message that merely begins with those letters, not just URLs. Tests should cover "http://…" and "https://…" messages (both blocked), a null or empty mediaName (blocked), and a non-URL message with a valid mediaName (allowed).